The cast code uses local names that mislead. The media metadata for a music track is called movieMetadata, the Cast message namespace string is held in a variable called spid, and nearby playback code calls a millisecond cue-in value "frames" and a seek position "duration". Anyone reading the casting path has to stop and work out what each value really is. Rename these so each name says what the value holds. Behaviour must stay exactly the same: the same metadata, the same namespace string and the same messages sent.

In the cast manager, the function that loads a track takes title, artist, coverImageUrl, fileUrl, streamType and currentPosition. It builds a MediaMetadata of type MEDIA_TYPE_MUSIC_TRACK but names it movieMetadata. That name is probably a leftover from sample code, since nothing here is a movie. It adds only the non-null fields and passes the metadata to MediaInfo.Builder with content type "audio/wav". The message sender serialises a CastMessageItem with Gson and sends it on "urn:x-cast:com.talvafen.panther.sdk" through castPlayerSession?.sendMessage, launched on Dispatchers.Main.immediate. That string is stored in a variable called spid. It is unclear what spid stands for, and the value is really the Cast namespace, so I call it namespace and rename movieMetadata to metadata.

These are purely local renames. The namespace string stays the same, because the receiver must listen on exactly that value. The null handling and the dispatch behaviour stay the same too. I keep the namespace as a local value rather than moving it into a shared constant, to keep the change small and not widen its scope.

The same naming problems exist in the audio renderer, and it makes sense to fix them together. buildMediaQueueItem takes a TrackListItem parameter named mediaQueueItem, which clashes with the MediaQueueItem type it returns, so I call it track and its metadata becomes metadata as well. The cue-in value comes from cue_in_time, which the renamed variable treats as milliseconds, so cueInFrames becomes cueInMs. seekTo and seekToPodcast take a target position, not a duration, so their parameter becomes position. Kotlin callers that pass these arguments by name would break, so those still need a check. Existing cast and playback tests should pass unchanged, since no behaviour moves.